Two gift box bugs. After opening a chest from the backpack, the local count drops for a fixed kind rather than the chest that was opened. So the opened chest stays listed until the next backpack fetch, and tapping it again is refused. Separately, after paging to the second page of another tab and returning to the classical tab, the give button does not send the highlighted default gift. The backpack should update at once for the right chest, and give should send what the user sees.

In the chest-open callback, when "ChestIsFree" is not set, I call loadGiftImage(uid). That reads and writes the local backpack count with getBackpackToolCount and putBackpackToolCount, always for the literal 4. If the user opened a different chest, that chest's local count never changes, so it stays in the grid, and another tap only fails on the server. The callback already has the opened chest's id. I will save it in a field, openedChestType, just before calling loadGiftImage, and use it for both the read and the write. A field keeps loadGiftImage's signature as it is. A parameter would also work, but the field is the smaller change. The fallback that charges gold when the count is 0 is still there, now keyed to the right chest.

The second bug is in the page setup. On page 0 of the classical tab (currentType 0), the second item is selected by default and saved with tools.put(selectedIndex, …). selectedIndex is the current pager index. If the user was on page 1 of the act tab, the default gift is saved under 1. The pager then shows page one, and give reads the slot for that page, so it sends a different gift or nothing. This setup always runs for page 0, so the key should be 0. I will also correct the comment.

Tests should cover both bugs. For the first: right after opening a chest, its cell is gone before any refetch, and after the fetch the award shows up. The old test that expected a "no chest of this kind left" toast needs rewriting. For the second: go to the act tab, move to page 1, go back to classical and press give. It should send the heart once, and gold should drop from 500 to 490.